The my-page badge test checks only that the coupon and review badges stay off after the boxes are opened. It never checks that a coupon issued afterwards brings the coupon badge back. A badge that never lights again would still pass, so that case needs to be pinned down.

The test badgesAskSinceTheyWereLastOpened opens the coupon box and the reviews and reads the stored time back as `since`. It then reopens the side menu and expects settingsIcon and iconE to be GONE. That shows the next badge calls ask from the stored time. It does not show that anything newer than that time is counted. A client that always answers "nothing new" would pass.

So I'll seed the member U0001 in the fake backend with an issued coupon, CP1001, and give it an issue time in couponIssued before startLoggedIn. Once the badges are confirmed off, I'll move that coupon's issue time to one second past `since`. This sits just past the boundary, so it does not check that the comparison is strictly "after". Then I'll recreate MainActivity, settle, and assert the coupon badge is VISIBLE. Recreating the activity probably re-runs the badge request, rather than my reaching into the fragment. The backend probably has to filter couponIssued by the since value. That logic needs a look in the backend data.